AccountActionConsumer fails to compile: in two RS_Success branches it assigns presenter.getRouting() straight to a WalletDetailRouting variable, but getRouting() no longer returns that type. This blocks building the wallet detail actions (statement navigation and the top-up flow), and both need to work again unchanged.

Right now the consumer takes presenter.getRouting() and assigns it to a WalletDetailRouting variable in two places. One is the RS_Success case that reads the number from the presenter's AccountInfo. The other is the RC_0/RS_Success case that gets the Activity from getRelatedContext() and calls TopupFlowStarter.startTopupFlow. getRouting() now returns a more general routing type, so these assignments probably no longer compile. ResultConsumer and TopUpAction fix the same problem with an explicit cast to the concrete routing type, so I cast to WalletDetailRouting in both spots here too.

The other option is to change the presenter's declared routing type. That would spread further than needed, and the sibling consumers already use casts. At runtime the cast only holds if this presenter's routing really is a WalletDetailRouting. That is probably true, since the code already depended on it, but I still need to check. A test should confirm that both success paths still reach the wallet routing's context without a ClassCastException.